Ping logging still goes through `Gj.d_2`, an oddly named wrapper, while the rest of the app is moving to Timber. Ping timings and ping failures should log through Timber at the same severity, with the same text, so all logs go through one tool.

Right now the ping method reports the elapsed time and SUCCESSFUL/FAIL via `Gj.d_2.a.g`. It reports `InterruptedException` and `IOException` via `Gj.d_2.a.c`. What `d_2` is called is unclear. Across the other call sites it maps consistently: `a` goes to debug, `g` to info and `c` to error. So I switch `g` to `Timber.i` and `c` to `Timber.e`. That keeps each message's level and keeps the strings exactly as they are. The catch blocks still swallow the exception, and the method still returns `successful`, so behaviour beyond logging stays put.

This Java file probably needs a `timber.log.Timber` import, and any leftover `Gj` reference should go; I still need to check that. The sibling Kotlin `PingTask` and the other call sites get the same swap. A test with a planted Timber tree should check that the ping-time line arrives at info with the host and "ms" text intact, and that an IOException produces an error-level " Exception:" message.